The view interfaces in DetailContract, NewsContract and EventContract are named View2, and the news view's navigation method is called startActivity2. These numbered names hide what the types do and read as leftovers. The interfaces should carry clear names, and their implementers and presenters should follow.

Today DetailPresenter keeps a DetailContract.View2 field and takes one in its constructor, and DetailActivity implements View2. NewsPresenter and EventPresenter do the same with their contracts. The "2" suffix carries no meaning, since there is no first View next to it inside these contracts. So the plain name View fits each contract. The news contract's startActivity2 is renamed openActivity rather than startActivity, probably to avoid confusion with the Fragment's own startActivity(Intent) on NewsContentFragment.

This is a pure rename and changes no behaviour. Every reference has to move together: the contract interfaces themselves, the presenters' fields and constructor parameters, the implementing activity and fragments, NewsPresenter's two calls that open the detail page, and the local variable and section comment in EventFragment. In DetailPresenter only the field type and the constructor signature change. A compile of the whole project is the real check. Any existing tests or mocks that reference View2 or startActivity2 still need a look. A test could confirm that NewsPresenter routes the detail intent through openActivity.